The library and its tests must build and run for targets that lack Java 8 language features and newer APIs. Today they use lambdas, try-with-resources, java.nio.file and InputStream.transferTo. The Trialpay test also relies on a lambda-based exception assertion. Behaviour must stay the same: a Trialpay plugin without its integration code is never handed out.

The Trialpay test starts by calling assertThrows with a lambda that runs new TrialpayPlugin().init() and expects IllegalArgumentException. Without lambdas I could wrap that in an anonymous ThrowingRunnable or a try/fail/catch. But that still tests an internal detail, not what callers see. I'd rather build a bare PluginManager from the services' GalnofenContext, load envars of {"trialpay": {}} with no integration code, and assert that getPlugins(TakeoverPlugin.class) comes back empty. I ask twice so the test also pins that a second lookup doesn't retry the failed start or throw. With that, the assertThrows import can go. The rest of the test still goes through the plugin helper with a configured manager.

The same target limits drive the edits outside VelteViaRulesTest. In ApiManager and CouponModule, lambdas become anonymous ThreadFactory, Runnable, MessageHandler and AcknowledgmentFactory classes. Try-with-resources becomes explicit try/finally close. Files.readAllBytes and transferTo become manual 8192-byte buffer loops. Any remaining lambdas or newer APIs elsewhere in the project still need a look.